In the DAO tests, local variables and fields that hold `Task` objects are still named "action", and some names are hard to read, such as `daBusinessTransactionDAO` and `actionDAO`. The code now calls these entities tasks, so the old names mislead anyone reading or extending the tests. The test code should use names that match the types they hold, including test method names that still say "Action". Test behaviour should stay exactly the same.

In `TaskDAOTest`, two methods build a `Task` into a local named `action`: the entity factory and `copyEntity`. The factory builds it with the FINANCE_APPROVAL type, a PENDING state and POPUP display mode, and fills the closure. `copyEntity` copies actor role, state, business transaction, user, tenant, type and display mode. Neither method refers to actions in any other way, so the name is only a leftover. I will rename the local to `task` in both methods. Every setter call and the returned value stay exactly as they are. That leaves the uuid-free copy semantics described in the comment intact. A purely local rename cannot change behaviour, so the existing DAO tests already cover it and no new test is needed.

The same cleanup has to reach the sibling tests, or the naming stays half-done. `WorkflowDAOTest` has an autowired field `actionDAO` of type `TaskDAO`. Its test methods `testWorkflowWithAction` and `testWorkflowWithActionNotSaved` also use `action` locals. One comment refers to `testWorkflowWithActionNotSaved` by name and another mentions `actionDAO`, so both comments must be updated with the renames or they will point at things that no longer exist. `TenantStateChangeTransactionDAOTest` has the odd `daBusinessTransactionDAO` field, which becomes `businessTransactionDAO`. Renaming the test methods could affect anything that selects tests by name, such as build filters, which still needs a look. Field renames under `@Autowired` are probably fine if wiring is by type, but that is worth checking too.